The picker tests reach the editor and wait for the loading worker with their own copies of steps that other test classes repeat too. These copies assume the privacy page always appears. The picker tests should share one navigation and one wait with the rest of the suite.

Today openEditPanel in PickerTest launches the activity, taps but_start, then taps the cancel icon twice, always expecting a privacy page in between. It then asserts "dapp". If the privacy page only appears on first run, the second cancel tap probably lands on the wrong screen. EditorTest already handles this: it closes the privacy page only when screenState is "ddat". awaitPreview repeats the same sleep-and-idle polling loop that EraseSaveShareTest has as waitFor. I am moving the conditional navigation, the polling wait and the centre-pixel helper into Screens as editor(), waitFor and centre, and pointing every test class at them, rather than patching each private copy.

The shared waitFor wraps InterruptedException in an AssertionError, so callers need no throws clause. awaitPreview still declares one, which does no harm. openEditPanel keeps its own tap on editIconRes and its "dedit" assertion. awaitPreview still returns the preview bitmap after "dapp" is reached. The existing picker tests should pass unchanged, on both first and later runs.